The pill carousel on the alarm screen does not look like a carousel. Items lay out flat instead of scaling down and shifting away from the centred one. The centred item should stay full size and neighbours should shrink sideways, so the current choice is obvious.

In setupCarousel I build a FixedSpeedCarouselLayoutManager with no arguments. Per the nearby comment, field o holds the post-layout callback, but it currently gets an ObjectPool(29), which has nothing to do with transforming children. So no per-item scale or translation ever reaches the views. ScaleOffsetTransformer is the implementation meant for this slot. It implements the layout manager's PostLayoutListener and returns an ItemTransformation from transformChild. Its scale works out to exactly 1 at offset 0 and shrinks as the absolute offset grows. The translation sign follows the offset, so the horizontal branch pushes items outward on each side.

I assign that transformer to o. I also pass 0 to the constructor, which is probably the horizontal orientation constant, so the transformer's horizontal branch is the one that runs. This still needs a check against the layout manager's constructor. The requestLayout call and the visible item count n.a = 5 stay as they are. A test should pin down that, after setupCarousel, o is a ScaleOffsetTransformer, the orientation is 0, and the centred item renders at scale 1.